The handle-suggestion listener changes the fragment's generating flag and handle text by assigning its fields directly. It should go through the fragment's own update methods instead, so that each state change also updates whatever the fragment shows, such as the field and a loading indicator.

Right now SuggestHandleResponseListener sets `fragment.isGenerating = false` in both onSuccess and onFailure, and sets `fragment.handleText` when the response has a "data" object. Plain field writes like these probably change state without refreshing the views that depend on it. So a suggested handle might never show up in the input, or the generating indicator might keep spinning. I'm replacing them with calls to `setGenerating(false)` and `setHandleText(handle)` on the fragment. The update logic then lives in one place instead of in each caller. The fragment needs those methods, and the old fields probably become private, so every other writer of them still needs a look.

I'm keeping the rest of the behaviour as it is. Generating is still cleared before parsing, so malformed JSON still ends the generating state. A response without "data" still leaves the handle alone. Failure still calls showSuggestionApiError. Tests should cover four cases: success with data, where both setters are called; success without data, where only setGenerating(false) is called; malformed JSON, where generating is still cleared; and failure, where generating is cleared and the error is shown.